The invite-milestone model in app.ui.screens is getting a new name, but the level action task still refers to it by the old one in its constructor and where it reads its stored state back. It should work with the renamed model so the project builds again, and the milestone-claim action should behave exactly as it does today.

The kind-2 constructor of LevelActionTask takes an InviteMilestoneInput, an index, a loading flag state, a nullable claimed-milestone state and a list-of-milestones state. It stores them in untyped fields: target, loadingState, resultState and payload. In invoke, the else branch casts each field back to its concrete type. It then looks up input.gameId among the ids from MISSION_GAMES to cycle to the next game. Now that the model is called InviteMilestoneDraft, every mention of the old name here has to follow: the import, the three parameter types, and the three casts. I have to keep the constructor and the casts in step. The casts to MutableState of the model are unchecked because generics are erased, so a mismatch would not fail where it is made. Only the plain cast of target would fail right away. I could add a typealias so the old name keeps working, but that leaves two names for one model. A straight rename is clearer.

The call sites that build this task with milestone states probably already pass the renamed type, but they still need a look so their state types match. Nothing about the cycling logic changes. A test should build the task with a draft whose gameId is the last of the mission games and check that invoking it wraps around to the first, as the existing comment describes. It should also check that the claimed and loading states are updated as before.